In the ringtone editor, after removing the middle of a recording (selection 10.00–14.00 on a long file), the preview should play the part before the selection and then carry on from the selection end to the end of the file. Today the second part does not play on. Users need the preview to match what will be saved.

When the middle is removed, the preview probably plays in two stretches: the first from byte 0 up to the selection start, then a fresh player for the selection end through to the file's end. The tail stretch needs the byte offset where the audio ends. SoundFile.getSeekableFrameOffset currently returns -1 for any frame at or past numFrames, so the end of a range that reaches the file's end has no valid offset, and the second stretch probably never starts. I prefer to let getSeekableFrameOffset accept numFrames and return the end of the audio data, recorded as each frame is parsed. That seems better than special-casing the end in the activity or using the file length, since trailing non-audio bytes could follow the last frame. Offsets beyond numFrames still give -1.

The SoundFileTest check that expects -1 at n must change to expect the file length for that generated mp3, with -1 moved to n + 1. The new activity test uses a file descriptor transform so each data source shows its byte offset. It should confirm that the first player starts at byte 0. After completion, a new player should take over, start at the seekable offset of the selection end's frame, and actually be playing.